Several main-menu commands in the item list screen run the wrong job: one row opens About when it should refresh the server list, and others start a refresh or open settings instead of About or the camera prompt. Also, "clear data" with the cookies box ticked leaves cookies in place. Each row should do what it says.

In the item list screen's command switch, case 62 calls controller.startRefresh(), case 70 calls controller.showSettingsForm(), and case 148 calls controller.showAboutForm(). The actions are attached to the wrong command ids. I plan to fix the mapping in the switch itself: 62 goes to showAboutForm, 70 to showCameraPrompt, and 148 to refreshServerList. I prefer this to renumbering the menu definitions, because other code probably refers to those ids too. I still need to confirm that showCameraPrompt and refreshServerList exist on the controller. I also need to check that startRefresh and the settings form can still be reached some other way once these cases stop calling them.

Alongside this, SettingsScreen's handling of checks[4], the cookies box, calls Navigator.setMode(2). It should instead clear CookieStore.getInstance(). A test should sign in to get a cookie, open settings, tick the fifth box, and confirm. It should then assert that the cookie store holds no Cookie entry for that site. Further tests could check that each remapped menu command opens its intended screen.